RateLimitDisplayTask still implements the local `functions.Function` and `functions.Transformer` interfaces. The rest of the in-app messaging code is moving to RxJava's own functional interfaces. Until this class matches, it cannot be passed where the Rx chains expect an action or a mapping function.

RateLimitDisplayTask serves two callbacks. Through apply it works with a RateLimiterClient and a RateLimit, and through run it works with a DisplayCallbacksImpl and an InAppMessagingErrorReason. Right now it declares both roles against the local `functions.Function` and `functions.Transformer` types. The sibling classes (StorageTask, RateLimitImpressionTask, DisplayCallbacks, RateLimitFailureHandler, CampaignFetchFunction) and the operators ObservableMap and ObservableScalarFlatMap are being moved onto `io.reactivex.functions`. If this class stays on the old types, it no longer type-checks where those chains take it.

The mapping follows what the siblings do. The old `functions.Function`, the run side, becomes Rx `Action`. The old `Transformer`, the apply side, becomes Rx `Function`. The overlapping name is the trap here, so I swap both imports at once and keep the fields and bodies unchanged. I should still check that run and apply keep the signatures Rx requires, including the checked-exception clauses, since Rx's `Action.run` and `Function.apply` declare `throws Exception`. The main test is that the class compiles and is accepted by the Rx operators for both roles.